The comments in the excess protection cell test carry an internal tag, "J66", in the class description and next to a cover-screen assertion. Readers don't know what it means. The comments should describe the behaviour in plain words, so the test explains itself without outside context.

ExcessProtectionCellTest checks the cell's clicks. The about button starts AboutRentalCoverActivity with the cover policy in "extra.cover_policy" before the booked extra, and the add button goes through the add-protection screen. Two comments lean on the label "J66": the class Javadoc, in "(J66: both screens shown)", and the remark before the assertion that the cover screen's title names the policy's kind of cover. The label adds nothing someone reading the test can use, and it makes the comments look tied to a reference they can't follow.

I'll drop the prefix and keep the wording. The Javadoc becomes "(both screens shown)", and the inline comment becomes "The screen names the policy's kind of cover." No assertions, extras or activity setup change, so the test behaves the same. The same label probably shows up in comments in other files, and those need a look so the cleanup is consistent across them.